Failed login counting per user is unreliable when several bad-credential events arrive at once. The per-user counter can lose increments or be read in an inconsistent state. Each failed attempt must be counted exactly once, so the lockout logic that depends on the counter behaves predictably under load.

LoginFailureHandler keeps userLoginCounter as a plain HashMap and updates it in onApplicationEvent whenever an AuthenticationFailureBadCredentialsEvent arrives. Those events are probably published on request threads, so several threads can run the handler at once. A HashMap is not thread-safe, and the handler's work for a username is a read followed by a write. Two concurrent failures for the same user can therefore both read the same value and write back the same increment, and concurrent puts can corrupt the map.

Wrapping the map in Collections.synchronizedMap only makes individual calls atomic. The get-then-put sequence still races, so I am also making onApplicationEvent synchronized, which serializes the whole update. I keep the wrapped map as well, in case other methods touch the counter outside the handler; that still needs a look. The cost is the handler's lock plus the map's own lock on each map call per failed login, which is acceptable. A test should fire many concurrent failure events for one username and check that the final count equals the number of events.